The recipe management screen has no test for two behaviours patients rely on. Opened for a given patient, the shared-recipe tab should offer a share action on every shared recipe, and sharing should say "没有安装应用" when nothing can receive it. The history tab should list all prescriptions, and its "只看该患者" control should narrow them to that patient. Both should be pinned by a test so they cannot quietly break.

The existing recipe tests cover opening a recipe and landing on RecipeDetailActivity with the right recipeId, but nothing exercises RecipeManageActivity's tabs. I want one test that starts the activity with a user_id extra of 7 and seeds two shared recipes through the recipe helper with "secret" and 1. The meaning of that last argument is unclear, so I reuse it as other tests do. I also insert two prescriptions, one for user 7 named 张三 and one for user 8 named 李四. In the fragment at index 1, I wait for the 四物汤 row to show "分享", so every shared row offers the action and not just the first. Then I click ll_share on the 补中益气 row. Under Robolectric, probably nothing resolves the share intent, so the toast "没有安装应用" is the observable outcome.

For the history fragment at index 0, the key point is that it starts unfiltered. I wait until the 李四 row appears and check that "只看该患者" is visible. Clicking ll_user must then drop 李四 while keeping 张三. Both lists load asynchronously, so every list check goes through waitUntil rather than being read once. The View import is needed for the history root. The WebView title work changing alongside is separate and doesn't touch this test.